The home screen's tests check the contact and VIP alerts. Nothing checks that tapping start game really opens the kiss game. Nothing checks either that the shown points are fetched again when the player comes back. That refresh matters because the game changes the balance on the server. A regression there would leave a stale score showing on the home screen.

LogoActivityTest already drives the home screen through startKnown, which registers a user with a known balance. It then reads alerts and TextViews. I want a test that clicks R.id.start_game and asserts the next started activity targets QinglvqinqinActivity. It should use getNextStartedActivityForResult, since a result-based launch is probably what triggers the refetch on return. To simulate the game spending points, I change the balance on the server through add_points.php with a negative kisspoints of -500 for Tools.PRIMARYKEY. Then I hand the activity a RESULT_CANCELED result for that intent.

Cancelled is the meaningful edge case here. The refresh should not depend on the game reporting success. The fetch runs asynchronously, so I wait until R.id.your_points reads "你当前亲亲分为:1000" instead of asserting at once. I need Activity and Intent imports. The AlertDialog import seems unused now, and I drop it. The gameplay itself gets its own KissGameTest and is not covered here.